Below an article's blocks, the related-articles footer is meant to show a "Meer over dit onderwerp" section with teasers for other articles. Readers who reach the end of a piece don't get working related teasers they can tap. The footer should show its heading and teasers, and tapping a teaser should open that article natively, just as a tap on a front-page teaser does.

The adapter creates the footer's holder for view type -20 through RelevantTeasersHolder.create, passing the fragment manager, lifecycle, data provider and activity. In bind, the holder sets only the page theme on its ReadMoreBinding before executePendingBindings, then works out the article id from the footer's web link metadata. The adapter already has a connectivity object, but the holder never receives it. The layout probably uses a connectivity situation to decide what it shows, so with that variable left unset the footer's teasers probably never appear properly. I'd rather feed the layout the variable it expects than override visibility by hand in the holder, which would duplicate logic the layout already owns.

So the ConnectivitySituation goes through create and the constructor into a field. It is set on the binding on every bind, before executePendingBindings, because recycled holders and rebinds, such as a font scale change redrawing the list, must still carry it. The test should log in and open "Energieprijzen dalen voor het eerst in een jaar" from the front page. It then scrolls to a related teaser and checks that the "Meer over dit onderwerp" heading is present. Finally it taps the teaser and checks that a new ArticleHorizontalScrollActivity opens and shows that teaser's title.